Two problems need fixing in NFilterCrypto. First, the log method picks the Android log priority from the configured threshold rather than from the level of each message, so every message that passes the filter comes out at the same priority. Second, when key derivation produces no key data, the setup routine crashes instead of returning quietly. Messages should be logged at their own level, and a failed derivation should leave the object without a key instead of throwing.

In log, the guard `level >= logLevel` is correct, but the branches then compare `logLevel`, the threshold, against LEVEL_VERBOSE, LEVEL_DEBUG and the others. With the threshold at debug, for example, an error message passes the guard but goes out through Log.d. The fix is to branch on the message's `level` in every comparison. The tag expressions stay as they are. A level that matches none of the constants still logs nothing. A test should set a low threshold, send messages at several levels, and check that each one uses the matching Log call, and that anything below the threshold is dropped.

In the setup routine, workingKey and signature are set to null before deriveKey(salt2, data) runs. After that, keyData.clone() throws if deriveKey left keyData null. I return early when keyData is null, which leaves both fields null. Callers should probably be checked to make sure they cope with a null workingKey. A test should cover a derivation that yields no key and confirm there is no exception and both fields are null.